In the contacts list, a recycled row sometimes shows the call rate and flag for the wrong number. This happens when an older call-cost lookup finishes late after the row has been reused for another contact. Each row should only show the rate for the number it currently displays.

Today setCallCost strips everything except digits and '+' from remoteParty and sends an asynchronous lookup. The onResponse callback writes its status, rate and flag straight into the callRate TextView and ImageView it captured. Because the adapter recycles views, that TextView may already belong to a different contact by the time the reply arrives. A slow reply for the old number then overwrites the new row. Nothing links a reply to the number the row shows now.

I'll tag callRate with remoteParty when the request starts. In onResponse I'll compare the captured remoteParty against callRate.getTag() and return early if they differ. This requires making remoteParty final. Cancelling in-flight requests would need request tracking per row, and tagging is lighter. I compare the raw remoteParty rather than the stripped number, so the tag and the check use the same value. The error path probably needs the same guard and still needs a look. A test should bind one row twice to different numbers and deliver the first reply last. It should assert that the row keeps the second number's rate and flag.